Editing a tobacco grower fails in several ways. A valid contact phone number is rejected as incorrect. When validation fails, the save still goes ahead with stale or empty data. Picking a smoke area can crash or skip loading its village groups, because the wrong list is checked. Editing should validate correctly and save only valid data.

Right now the phone check in GetSubmitJson shows "请输入正确的联系电话" when NumberUtil.isPhoneNum(lxdh) returns true. That is backwards, so real numbers get rejected and bad ones pass. The check needs to be negated, and AddTobaccoGrowerActivity has the same inverted condition. A worse problem is that GetSubmitJson only returns early after showing a toast. Then saveYannong goes on to print json, show the "保存中" dialog and submit, using whatever json held from an earlier attempt. I could make GetSubmitJson return a boolean, but the smaller fix keeps its shape. I reset json to an empty string when it starts, and saveYannong returns if json is still empty afterwards. Every early return then stops the save.

In the smoke-area listener, onItemSelected checks zhenlist.size() but reads pianqulist.get(position). If zhenlist has items while pianqulist is empty, that throws. If zhenlist is empty, queryCunzuList is never called. The check should be on pianqulist. Tests should cover these cases: a valid phone is accepted, an invalid one blocks the save with no loading dialog, and selecting an area loads its village groups.